CastController still calls its string helpers through the older StringChecks, BlankChecks, StringConcat and StringBuilders classes. The rest of the project has moved its string utilities to a consolidated set of helpers, and these calls need to go there too. The package-prefix check, the blank app-label fallback and the quality line text ("Lossless · …", "Hi-res · … at …", "Phone sound · …") must render and behave exactly as they do today.

In CastController the capture-policy loop checks whether packageName starts with any listed prefix, with case sensitivity on. The app-name fallback treats a blank appLabel as null. The quality line is built by joining codec, bit depth, rate and output pieces. Each of these goes through a helper class that is being retired: StringChecks.startsWith, BlankChecks.isBlank, StringConcat.join3/4/5, and StringBuilders.start/end. I plan to point each call at its counterpart. The prefix test moves to kotlin.text.StringsKt.startsWith with the same false ignore-case argument. The blank test moves to StringUtils.isBlank. The joins move to Strings.concat3/4/5, and the two-step hi-res build moves to BuilderKt.start/end. I keep the argument order and the trailing empty strings unchanged, so the output text stays byte-for-byte the same.

These are straight swaps, so the risk is a difference in semantics. I still need to check that StringUtils.isBlank treats whitespace-only labels the way BlankChecks did. I also need to confirm that the StringsKt overload takes the ignoreCase flag in the same position. The old helper classes probably have other callers that also need migrating, and those should be removed only after that. Tests should pin down three things. First, a package that matches a listed prefix, and one that doesn't. Second, a whitespace-only label falling back to "This app". Third, the exact strings for the lossless, hi-res and phone-sound cases.